Deleting a furniture configuration does nothing: after the delete call the configuration row, its accessories and its shades are all still in the database. Clearing a preference by setting it to null also leaves the old value behind, and the upgrade step that is meant to prune or empty `refresh_dates` does not remove anything. The storage layer also runs its schema statements (create/drop table, index, trigger) through a call meant for deleting rows. Deletions should really delete, and schema statements should run as plain SQL, so that stale data stops coming back.

In `ConfigurationTable`, `deleteConfiguration` calls `database.countRows("furniture_configuration", "_id=?", ...)`. The name says it counts rows, and nothing is done with its result, so the configuration is probably never removed. The KDoc above it says accessories and shades go with it through the foreign keys. That only works if a real DELETE runs on `furniture_configuration`, which `ON DELETE CASCADE` on `configuration_id` then carries down. With a count, nothing cascades.

The schema side is crossed the other way. `createTables` and `dropTables` pass full `CREATE TABLE`, `CREATE INDEX`, `CREATE TRIGGER` and `DROP TABLE IF EXISTS` statements to `deleteRows` with one string argument. Whatever that overload does with a raw statement needs a look. In any case, routing DDL through a delete helper is the wrong contract. The wrapper's `execSQL` is the call meant for statements that return nothing. So the cause is one consistent mix-up: DDL goes to `deleteRows` and deletes go to `countRows`. The fix is to swap each call to the matching method. DDL and raw statements go to `execSQL`. Row removal goes to `deleteRows(table, where, args)`.

The same mix-up appears in other places. `PreferencesTable.putPreference` with a null value calls `countRows` and returns, so the old preference survives. `UpgradeTablesAction` counts instead of deleting on `refresh_dates`. That covers the `NOT IN(...)` pruning, the unconditional clear when `reset` is false, and the `inClause` pruning over the linked tables. It also runs its `DROP TABLE IF EXISTS refresh_dates` through `deleteRows`. `EnvironmentsTable` and the version-14 upgrade branch in `StorageDatabase` create tables, indexes and triggers the same way. The chained rebuild call there copies `TempRoomCapture` into `room_capture` with an `INSERT ... SELECT` through `deleteRows`. That copy has to run as `execSQL` too, and it has to run before the old table is dropped, as the comment says. I'll fix all of these together so the wrapper is used one way everywhere. The other files that call these helpers still need a pass for the same pattern.

One other approach would be to make `deleteRows(String)` behave like `execSQL` and leave the call sites as they are. I don't want that. It keeps misleading names and hides the real bug, which is that `countRows` is being used to delete. Another approach would be to remove the configuration rows from each child table by hand. That is unnecessary because the schema already declares the cascades and the `room_configuration_cleanup` trigger. I'll leave the SQL text itself untouched. That includes the doubled space in `_id  = old.config_id`, which SQLite accepts.

Some edge cases. Cascades only fire if foreign keys are on for the connection, so I need to check that the store enables them. Otherwise, deleting a configuration leaves orphaned accessories and shades. The `room_configuration_cleanup` trigger deletes the configuration after a `project_config_relationship` row is removed. Now that deletes really happen, removing a configuration directly also cascades to its relationship row, which fires the trigger on an id that is already gone. That is harmless. `deleteRows("refresh_dates", null)` with a null clause must clear the whole table, which matches the comment that nothing is kept.

Tests should check several things. After `deleteConfiguration`, `furniture_configuration`, `furniture_configuration_accessory` and `furniture_configuration_shade` hold no rows for that id. After `putPreference(table, key, null)`, the preference row for that key is gone. After `createTables`, the expected tables, indexes and triggers exist in `sqlite_master`, and `dropTables` removes the tables. The upgrade path should leave only the kept table names in `refresh_dates`. A version-14 upgrade should create `room_capture_mask` with its index. The `room_capture` rebuild should keep the copied captures.